The view lookups in the activity screens, fragments, adapters and view holders still cast the result of findViewById by hand, as in (Button) or (RadioButton). Since findViewById is generic in current Android APIs, these casts are redundant noise and set off lint and IDE warnings across the project. The lookups should read cleanly with no change in behaviour.

In superuserinfo's onCreate, the feedback RadioGroup, the send Button and the four link ImageViews (Play Store, Instagram, Twitter, Facebook) are each fetched with an explicit cast. So is the RadioButton fetched inside the send click handler from getCheckedRadioButtonId(). findViewById has a generic signature, so the target type is inferred from the assignment and the casts add nothing. I'll drop them here and do the same in the other activities, the feed fragment, the card array adapter and the request view holder, which use the same pattern on Activity, View or itemView.

Behaviour stays the same. If no option is checked the id is -1, findViewById still returns null, and the existing null check still ends the click. Removing the cast doesn't change that. A wrong view type would now fail as a ClassCastException at the assignment rather than at an explicit cast, so it still fails loudly. I'll leave the unguarded getCurrentUser().getUid() call alone, since it's outside this cleanup. Tests should just show that each screen still inflates and wires its listeners, and that sending feedback with nothing selected still does nothing.